The dialog and bottom-sheet helpers in the message detail screen are still called in a static style, with the fragment or context passed as the first argument. The emoji reaction container and the reaction events are called the same way. I want the helpers for the file-download progress dialog, the emoji picker, and the reaction member and reaction list sheets to read as calls on the fragment or context itself. The reaction events should carry their own mutable copy of the emoji list. Behaviour must not change: sheets open only for the foreground screen, and profile taps still go through this fragment.

Right now `showFileDownloadProgress` calls `LuaProgressDialog.showFileDownloadProgressDialog(it, fileName)` inside `context?.let`. `updateFileDownloadProgress` assigns the dialog's `progress` property. `showEmojiList` and the two reaction event handlers call the companion helpers of `EmojiPickerBottomSheetDialogFragment`, `ReactionMemberListBottomSheetDialogFragment` and `ReactionListBottomSheetDialogFragment`, and pass `this` as the host. The reaction handlers return early when `isForeground` is false.

The helpers are becoming receiver-style functions declared inside their companion objects. A caller therefore has to bring the companion into scope. I use `with(Companion)` and call the function on the context or on the fragment directly. Moving them to top-level extensions would also work, but it would ripple into every other caller and file, so I keep them where they are.

The trap is that inside `with`, a bare `this` now means the companion object and no longer the fragment. The lambdas that call `showEmojiListBody` and `openProfileFromMessageBody` must use `this@MessageDetailFragment`. Otherwise they either fail to compile or hand over the wrong object. For the progress dialog, I call `setProgress(progress)` instead of assigning the property. That is probably because the wrapper now exposes a method rather than a settable `progress`. The null path stays as it is: when the context is null, `fileDownloadProgress` remains null and the update and dismiss calls do nothing.

Other code has to move with this. The view holders switch from the static `EmojiFlexBoxContainer` listener setters to the `clickEmojiItemListener` and `longClickEmojiItemListener` properties. `setReactionEmojiList` becomes a receiver call there too. `ReactionLongClickEvent` and `ShowReactionListEvent` now expect mutable lists, so every sender passes `toMutableList()`. That also gives each event its own copy, detached from the list the row was bound with. Any other posters of these events still need a look.

Tests should pin down several things. Reaction long-click and show-list events must not open a sheet when the screen is not in the foreground. The member-list callback must open the profile with this fragment as host. The emoji picker callback must forward the message id, the current reaction key and this fragment. Progress updates must reach the dialog. With no context attached, update and dismiss must stay harmless no-ops.